The wallpaper list screen's view-setup code is noisy. Each flow registration copies `this` into its own throwaway local (`wallpapersFragment`, `wallpapersFragment2`, and so on) before using it. The observers and the click handler declare `defaultIndex` locals that are never used, and they carry vague parameter names. Readers have to dig through this clutter to follow what is wired to what. The code should be tidied so its intent is plain, with no change in behaviour.

In the fragment's view setup, four flow registrations each copy `this` into a fresh local and then pass that local twice to `FlowObserver.observe`: once as the lifecycle owner and once as the observer's constructor argument. The copies add nothing, because every one of them is just the fragment. I'll pass `this` directly. The flows, the `distinctUntilChanged` wrapping and the observer types stay exactly as they are, so registration order and lifecycle binding don't change.

The same clutter shows up in the collaborating classes. `RetryObserver`, `LoadingStateObserver` and `WallpaperListObserver` each read `WallpapersFragment.DEFAULT_INDEX` into a `defaultIndex` local that is never used, and `WallpaperClickHandler` does this in two places. I'll drop those reads. If the constant has no other uses, it probably needs a separate look.

In the click handler I'll rename `entityClick` to `wallpaper`, `event` to `onAdWatched`, and `it` to `unlocked`, so the locked-wallpaper flow reads clearly.

This is a pure refactor, so no new test is needed. Existing tests should still confirm that a locked click shows the ad dialog, with a count of 0 when there is no state. They should also confirm that unlocked clicks navigate to the preview.